Each emulator test class carries its own copy of the same setup: starting and stopping game.Main, reading the game object, pressing keys and waiting for a screen. The copies already drift apart in timeouts and style. The start test should share one common base instead.

StartTest starts game.Main in its own @Before and stops it in its own @After. It keeps private helpers. game() reads game.Main's game field, and screen() reads screenState. key() holds a key for 120 ms and then sleeps 120 ms. waitScreen() waits up to 10000 ms through an anonymous Emulator.Condition. PlayTest and RulesTest hold near-identical copies, but they use lambdas and a 15000 ms wait. RulesTest also runs the new-game key sequence inside its own @Before. Every fix has to be made three times, and the copies already disagree.

I am pulling the lifecycle and helpers into an abstract GameTest. StartTest then extends it and keeps only its test. The base's screen() reads the same screenState field. Its key() is timed in game frames rather than fixed sleeps, so StartTest's presses follow the game's own pace. I still need to confirm that the base's waitScreen keeps the same condition: it must hold the mode and require that battleLost is false. The timeout it uses should suit the start test. The imports of After and Before go away. reachesTitleAndOpensHelp itself does not change, and it should still reach screen 2 and open help as before.